The shared base for the legacy camera's preview-frame handlers and the face detector's instance map cannot serve a task that releases a service's resource when the service is cleaned up. Such a task needs to know which holder of the service's components it works on. It also needs a way to let go of what the base has built so far, so that detectors and similar instances do not linger after cleanup.

FrameProcessor today carries an int kind, set by one constructor and fixed by the other, along with a private instances map. That map keeps one detector per options set (kind 9, FaceDetectorFactory). Nothing ever empties the map, and a processor has no reference back to any owning object. A cleanup task built on this base therefore has nothing to point at, and it cannot drop what it holds.

I'll add a public final holder field. The kind constructor sets it to null, and a new constructor takes the holder and leaves kind at 0. I'm not overloading kind for this because a number can't carry the object to clean up. I'll also add a synchronized release() that clears instances, so a concurrent lookup can't interleave with the clear. It probably should match whatever guards the map elsewhere, and that still needs a look. The no-argument constructor has to leave holder set to null as well, and I need to check that. A new Resource interface with release() goes alongside this. Tests should pin down that holder is kept, that kind is 0 on that path, and that instances built before release() are rebuilt afterward.